When an agent is blocked, the main menu still does its usual startup after handing the screen to the block screen, so a download prompt can pop up over it. A blocked agent should see only the block screen, with nothing from the menu on top.

In MainMenuFragment's onCreateView, when getBoshagan returns "1", a transaction replaces framelayout_main with a BlocFragment. There is no return after it, so the rest of the method still runs. That includes wiring btn_xisobot and the other buttons, and for turi "2" a second replace committed after the first one. The download prompt is probably started in that later code. That would explain a blocked agent getting a dialog over BlocFragment.

I will return the view right after committing the BlocFragment replace. Guarding each later step with its own block check would scatter the same condition and miss whatever gets added later. Returning a view with no listeners is fine because the fragment has just been replaced. In MainMenuDownloadTest, the blocked-agent case already asserts that the screen is a BlocFragment. It should also assert that ShadowAlertDialog.getLatestAlertDialog() is null before btn_saqlash is clicked. Then the rest of the test can go on unchanged.